A folder's photo load can finish after the user has opened a different folder or gone back to the folder grid. Its results then land in the wrong list. Also, resetting the gallery fragment leaves the previous view mode in place. Reset should fully return to the folder grid, and late results from a folder no longer selected should be ignored.

When a folder is opened, the fragment starts an AsyncTask and captures the chosen FolderBean as capturedFolder, so the load reads the right folder. But showPhotos never checks whether that folder is still the one on screen. If the user opens another folder, or reset() sets selectedFolderIndex to -1 and shows the grid, the older task still pushes its thumbnails into the shared list. I could cancel the task, but cancellation is advisory and the result may already be on its way. Comparing the task's folderIndex with the current selectedFolderIndex at the top of showPhotos is simpler and covers both cases, since the grid uses -1. It also returns before the empty-result branch, so a stale empty result cannot set needsRefresh or touch the cache. I should confirm that folderIndex really holds the index captured when the load began.

Separately, reset() skips viewMode on purpose and the doc comment says so. Callers now expect a full return to the grid, so I set viewMode to 0 and reword the comment. Callers that depended on viewMode staying the same need a look. Tests should cover switching folders before a load finishes, resetting during a load, and viewMode being 0 after reset.